The Add Weight screen does not reliably start from the user's stored weight. The pickers are seeded only on first composition, so if the stored weight arrives a moment later they keep whatever value they started with. A stored weight with more than one decimal place also fills the decimal picker with the wrong number. The screen has also fallen out of step with the shared header and button components and the weight log model. Separately, the single-entry analytics event is misspelled. The screen should open on the real stored weight, save correct entries, and report a correctly named event.

Right now `AddWeightLogScreen` seeds `weightPrimaryNumber` and `weightSecondaryNumber` inside a `remember` with no key, splitting `userWeight.toString()` on the dot. `userWeight` comes from the data store and can change after first composition, probably from a default before the stored value loads. Because of that, the pickers stay on that first value. The existing comment even says later changes do not reseed them, which is exactly what I don't want. The decimal half also takes everything after the dot, so a stored 72.55 would put 55 into a picker that holds one digit.

The smallest fix is to key both `remember` calls on `userWeight`. The pickers then reseed once the stored weight arrives. I also limit the decimal part to its first character with `take(1)`, so 72.5 still gives 72 and 5 and a longer fraction is truncated to its first digit rather than producing an out-of-range value. I could instead watch `userWeight` in a `LaunchedEffect` and push the values into state. That would be more code for the same outcome, and keyed remember matches how `latestWeight` in the tracker screen is being handled alongside this. The tradeoff is that if `userWeight` changes again while the user is scrolling the pickers, their selection resets. That only happens when the store emits, which should be rare on this screen. I update the comment so it no longer promises the opposite behaviour.

The rest is keeping the screen compiling against its collaborators. `HeaderWithBackIcon` now takes `title` and `onBackClick`. `BasicButton` takes `title`, `titleColor` and `background`. The old `borderColor = Color.White` becomes `titleColor`, which is what white on a red `C_FF5151` button was meant to style anyway. The log book screen is moving to the same `BasicButton` names alongside this. The `WeightLog` constructor moves to `id`, `weight`, `totalLost` and `date`, matching the tracker screen's placeholder entry. `totalLost` keeps the same value as before: stored weight minus the picked weight. The date stays start of day in the system zone, in epoch seconds. I also fix the event name "Add_Singlie_tap" to "Add_Single_tap". Any dashboard keyed on the old spelling still needs a look.

Some edge cases remain. A whole-number weight like 80.0 should give 80 and 0. A weight whose `toString` is not in plain decimal form would still break the split. Profile weights are probably far from that range, but I'll keep it in mind. The pickers now depend only on `userWeight`. That means any other recomposition trigger, such as the date or the segmented option, leaves the chosen numbers alone.

For tests, I want the Robolectric setup with an 80 kg profile to pin a few things. Opening the add screen should show 80 and 0 once the stored weight is read, not a stale default. Pressing done should insert a log with that weight, a `totalLost` equal to the profile weight minus the picked value, and today's start-of-day timestamp. With the single-entry option, the screen should pop back afterwards.